The "validate every field" flag on the account info and reset-password screens is called awaitingFocus. That reads as "waiting for a field to get focus", but it really means "from now on, a focus change checks all fields instead of only the ones above". It is already saved under the checkAllExtra key, so the field and its key disagree. Likewise, the password fragments use prepare() for what is really an all-fields-valid check. These names should say what they mean, with no change in behaviour.

Today awaitingFocus starts false in the setup code. ConfirmInfoField.isValid sets it to true on every call, whether or not the check passes. FieldWatcher.onTextChanged also sets it to true, but only for the watcher whose editText is the same reference as activity.passwordConfirmInput. In onFocusChange, a field gaining focus calls fieldsBeforeValid with null when the flag is set, which means every field is checked, and with the focused view otherwise. It then calls invalidateOptionsMenu. The flag is saved and restored through IntentExtras.checkAllExtra. So the flag means "check all", and nothing in it relates to waiting for focus. Renaming it to checkAll makes it match its bundle key and its effect.

I keep it as a plain boolean with the same sense. Inverting it, or folding the logic into fieldsBeforeValid, would be a behaviour change dressed as a cleanup. The field is package-private because ConfirmInfoField and FieldWatcher write to it through activity. Those writers change together with AccountInfoActivity and AccountResetPassword, along with the comments that mention the old name. Any other reader of awaitingFocus still needs a search before I finish. The bundle key stays checkAllExtra, so state saved before the rename restores the same way. In ModifyPasswordFragment and ResetPasswordFragment, I rename prepare() to allFieldsValid(), which is what onPrepareOptionsMenu uses to enable menuitem_done.

A test should confirm the behaviour is unchanged. Before the confirm field is edited, focusing a field validates only the fields above it. After an edit to the confirm field, focus validates all fields. The flag should survive a save and restore cycle, and the done item should be enabled only when every field is valid.